In the transaction binding adapter, the two fuel-volume formatters each build the display string in a throwaway `tempText` variable before assigning it to the text view. This adds noise for no benefit. The text should be assigned directly, with the displayed output unchanged.

Both binding methods in `TransactionBindingAdapter` follow the same pattern. One formats a single `volume` and the other sums `quantity` across `lineItems` into `totalVolume`. Each uses a number format with three fraction digits, appends a space and the localized `pzv5_fuel_unit_label` string, stores the result in a local `tempText`, and then sets `textView.text` to it. The local is read once and has no other use, so it only lengthens the methods. It is probably left over from debugging or from an earlier version of the logic.

I'm inlining the expression into the `textView.text` assignment in both places. I considered a shared helper for the "format plus unit label" step, since the two methods duplicate it. I'm keeping this change to a plain cleanup instead. Formatting, the unit label and the null handling of `lineItems` all stay the same. A test should confirm the exact rendered strings still match, for example that 12.3456 shows as "12.346" followed by the fuel unit label.